The bottom menu databases answer getItemPosition with null until save() has run on that instance. So an app that only loads an existing menu from storage can never resolve item positions. Lookups should work once the menu has been successfully loaded, not only after a save.

In LoyaltyBottomMenuDatabaseImpl, getItemPosition reads a private cache and returns null when it is unset. Only save() assigns that cache. getItems() pulls the list from dao.findAll() and hands it to the subscriber, but it never keeps it. On a fresh instance that restores a persisted menu, every position lookup therefore fails. The fix is to set cache to the loaded items inside getItems(), and only on the success path. An empty or null result still raises the error and leaves the cache untouched, so a bad load can't wipe an earlier good cache.

Matching stays by reference (===). That means callers must look up with the same action instances that came back from the load, and the comment should say the cache is filled by both save and load. BottomMenuDatabaseImpl has the same gap, so it needs the same change. A test should check that after a successful getItems(), getItemPosition returns the stored position. It should also check that the result is still null after the empty-table error.